The reservation data models, such as ColorModel, call helpers with opaque names like fz1.f, dv0.a_4 and oj0 for parameter null checks, the shared empty list and the companion constructor marker. Nobody reading the code can tell what these do without hunting through the unnamed package. These calls should use the standard, recognisable Kotlin runtime names so the models read clearly. Null checks, empty-list results and companion construction must behave exactly as they do now.

Today ColorModel's constructor checks `promotions` with fz1.f, and the companion's createFromResponse checks `response` the same way. When the response has no promotions, it assigns the shared static dv0.a_4 as the empty list. The companion also has a secondary constructor that takes an oj0 marker. The names are unclear. From how they are used, they probably correspond to the Kotlin runtime's parameter null check, its singleton empty list and the default-constructor marker.

I'll point these at Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and DefaultConstructorMarker. I won't write local null checks or use a fresh empty ArrayList, because a fresh list would stop sharing one empty instance. The same swap applies to DeviceModel, CapacityModel, PromotionModel, ShopViewModel and BannerViewModel. BannerViewModel uses it0/sz rather than fz1/oj0, so the mapping isn't uniform and each file needs its own check. The o20 import stays, since I have no clear counterpart for it. Whatever still references these old unnamed helpers elsewhere needs a look before they can be dropped.

A test should pin down three things. A null `response` or `promotions` still throws, with the parameter name in the message. A response with null promotions yields an empty list. Non-null promotions are mapped in order.